The multi-event feature's use case interface and implementation sit in the app's shared theme and events packages. Meanwhile the repository and view code already sit in the feature's own module. The component that wires the feature should hand out the feature module's own use case. It should also be able to serve as the module's dependency source, exposing the sort and grouping factories the use case needs. That way the feature stops relying on app-level domain types for its core logic.

Today DefaultMultiEventComponent implements only MultiEventComponent. Its createInteractor returns an EventUseCaseImpl built from the component itself, typed as app.base.theme.domain.EventUseCase. The use case in the multievent module is DefaultEventUseCase. It probably asks its dependencies for the sort comparators and the grouping pipelines by other names than the app-side one did. So the component also needs to implement the module's MEGComponent interface. I'd rather not write a separate adapter class, because the component already creates these pieces through createClock and createPipelineFactory. So getEventSortFactory and getEventGroupFactory just delegate to those methods. Each call returns a fresh instance, which matches the class comment that only getCatalog caches. createClock returning a ComparatorFactory is an odd name, but it is the existing source of the comparators, so I reuse it rather than rename it here.

The return type of createInteractor switches to com.pritelor.multievent.domain.EventUseCase. The MultiEventComponent interface must therefore import the same type, or the override no longer matches. Any caller that held the old app.base.theme type will need a look, and so will whether EventUseCaseImpl can then be deleted. A test should check three things. createInteractor should return a DefaultEventUseCase. The component should be usable as an MEGComponent. Both new getters should return non-null instances, and a new one on each call.